Two helpers in CommonUtils misbehave outside the happy path. fetchPublicIp assumes every 200 response carries an address in square brackets. When a proxy or error page returns HTML instead, it throws rather than returning null as documented. It also never releases its connection. roundToTwoDecimals breaks when the default locale uses a comma decimal separator, such as German. Both should give correct, documented results regardless of response content or device locale.

Today fetchPublicIp reads the body into one string and takes the substring between indexOf("[") and indexOf("]"). If the body is something like "<html>error</html>", start is -1 and end is -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which is not an IOException, so it escapes the catch and crashes the caller. I'll return null when start < 0 or end < start. That also covers a "]" that appears before any "[". The Javadoc needs the same condition added. The connection is also never disconnected, so I'll hoist conn out of the try and disconnect it in a finally block. That runs on every path, including the early returns.

roundToTwoDecimals formats with "#.00" and parses back with Double.parseDouble, which always expects a dot. Under Locale.GERMANY the formatter emits "3,14", and parsing that throws. I could round numerically with Math.round or BigDecimal instead. But the Javadoc describes rounding through the text form, so I'll keep that approach and pass DecimalFormatSymbols for Locale.US. That pins the separator while leaving the rounding behaviour as it is.

Tests should check two things. A 200 response with a bracket-less HTML body returns null, alongside the existing 203 case. roundToTwoDecimals(3.14159) gives 3.14 with the default locale set to GERMANY. The default locale is restored afterwards so other tests aren't affected.